The org-list adapter for the "mine" screen does not work against the list-adapter library's public API. It calls methods whose names are unclear and imports an image loader that should come from Glide. It should build, and its pin button should report clicks. An organisation with no pin state should show as unpinned.

Right now MineOrgListAdapter registers the pin text view with a call to `i(...)` and overrides `Z(parent, viewType)` to attach the view binding. It also imports `image.ImageLoader`. Those names are unclear and probably don't line up with BaseQuickAdapter's real methods, so I'll switch to the library names `addChildClickViewIds` and `onCreateDefViewHolder`. The binding setup through `bindViewHolder` stays as it is. For the image loader, I'll import Glide under the alias `ImageLoader`, so any `ImageLoader.with(...)` calls keep compiling without touching each one. The sibling adapters (TemplateSourceAdapter, ChildMemberAdapter and others) get the same treatment, and any other leftover short-named calls in the project still need a look.

The `when(item.top)` only matches `false` for the "置顶" branch. Since `null` is a legal value for `top`, a null row matches neither that branch nor the `true` one. A recycled holder could then keep the previous row's label and background. I'll fold `null` into the `false` branch, so a missing pin state reads as not pinned.

A test should check three things. A null `top` gives "置顶" on a white background. A `false` `top` gives the same. Tapping `tv_item_mine_org_top` reaches the child click listener.